The migration OTP screen no longer builds against the shared `autoUserActionConsumer` helper. The helper now takes a result type argument and names its callbacks `onLoading` and `onError`. The screen still uses the old callback names and the old state collection call. It needs to compile again, and its loading overlay and submit error must keep working as before.

Right now `MigrationOtpScreen` calls `autoUserActionConsumer` with no type argument. It passes `onUpdateLoading` to set `isLoading` and `onMessage` to put `error?.message` into `submitError`. Other call sites across the app are moving to `autoUserActionConsumer<T>` with `onLoading` and `onError`, so these names no longer resolve. This screen needs no typed result, so I'll use `<Unit>`, as the other screens that ignore the result do. I'll keep the same lambdas and only rename them, so the loading overlay and the error text behave as before.

The msisdn collection also changes to `collectAsStateWithLifecycle(null)`. That suggests `viewModel.msisdn` is probably not a `StateFlow` and needs an explicit initial value. I still need to check its declared type. Downstream readers must handle a null number at first, and I'm keeping the comment about passing it as State. A quick check should confirm that a failed submit still shows the error message and that the spinner toggles.